Several methods on the Flutter method channel never reply to Dart: initSDK, setUserId, openInteractive, openOfferWall, openGSpace and debug. The native call runs, but the Dart-side Future never completes. Any caller that awaits these methods hangs, and errors or ordering cannot be relied on. Every handled method should complete its call so that awaiting works. The readiness queries already do this by returning a boolean.

In onMethodCall, each branch except the fallback reads its arguments and calls the matching BriroRel static method. The readiness queries isInteractiveReady, isOfferWallReady and isGSpaceReady send their boolean back with result.success. The fallback branch calls result.notImplemented. The void-style branches (initSDK, setUserId, the three open* methods and debug) call the SDK and then return without touching result. Flutter's MethodChannel needs exactly one reply per call, so those Dart Futures stay pending forever. The fix is to call result.success(null) after each of those SDK calls. Returning null fits the Dart side, which probably expects a Future<void>. Each branch still replies exactly once and no branch replies twice.

I considered replying from the SDK's init callback for initSDK, so that awaiting it would mean "initialised". The comment says the listener already delivers init callbacks separately, though, and tying the reply to that callback risks never replying if it doesn't fire. An immediate success is simpler and consistent. If the SDK calls throw, the exception currently propagates. Wrapping the calls in result.error is possible but out of scope here. The Dart wrappers are worth a look to make sure they await these calls and accept a null result. A test should invoke each of these methods and check that the call completes with null, while the readiness methods still return their boolean.